The music player has several rough edges. When a stream takes a while to get ready, the whole screen freezes until it can play. It should stay responsive and start playing once the stream is ready. If the pager rebuilds the Now Playing page, its progress bar and time labels stop following the song, and touching the seek bar afterwards can fail. Typing fewer than three letters in the search box wipes out the songs the player was given, so Next jumps to the wrong song. The shuffle-at-end-of-song path also needs to be pinned down.

As far as I can tell, the player prepares its MediaPlayer synchronously on the main thread before starting it. A slow source therefore holds the UI for as long as preparation takes. The remedy is to prepare asynchronously and call start from the prepared callback. The alternative of moving the whole player onto a worker thread would complicate every other call into it. In the test I make ShadowMediaPlayer report a 3000 ms preparation delay for every source. I then assert that pressing Next returns in less than that much uptime, and that the player is playing after the looper idles for the full 3000 ms. That pins both halves: the click must not block, and playback must still start.

The rebuilt Now Playing page is probably a case of the fragment keeping references from its first view, or an update runnable tied to views that are gone after a detach and attach. Whatever the cause, the progress bar and duration label should be looked up and driven from the current view each time it is created. To reproduce it, I detach and reattach the fragment with commitNow, choose a search result, and wait for the total-duration label to read "3:35". I also call onStartTrackingTouch on the fresh seek bar, because that handler must work against the new view rather than a stale one.

The short-query case looks like shared state. The search code probably clears a song list that the player also reads when a query has fewer than three letters. Clearing the search results should leave the player's queue alone. In the test, I note the third song's title, set the search text to "ha", press Next, and expect that third title. That fails if the list the player walks has been emptied or replaced.

For shuffle, I want a test that fixes what happens at a song's end when shuffle is on and there is no next song to play. The title should stay "Lantern by the Window" after completion rather than jumping or crashing. Why no song is found in that state is something I still need to check in the completion handler before I rely on it beyond this assertion. Related tests for search paging, playlists and genres change alongside this. Here I keep to the player's own behaviour and reuse the existing harness helpers: click, page, list, waitFor, complete and player.